The add-shop Flutter screen's host activity calls fragment-transaction and EventBus methods under short, unclear names that don't match the libraries' public APIs, so the module won't build. It should use the standard calls, so the Flutter fragment still shows and type 3 events still reach subscribers.

Right now `AddNewShopFlutterActivity` attaches `flutterFragment` to `R.id.container` through a chain of `a()`, `a(...)` and `i()` on the support fragment manager. In the method-channel handler, the branch that sets `eventModel.type = 3` posts through `org.greenrobot.eventbus.c.a().d(...)`. These names are unclear and don't line up with the `FragmentManager` or `EventBus` classes we compile against. I'm replacing them with `beginTransaction().add(...).commit()` and `EventBus.getDefault().post(...)`, which is what the chains mean.

I'm keeping plain `commit()` rather than `commitNow` or `commitAllowingStateLoss`, because this setup probably runs during creation, before any state is saved. The new `SetShopFlutterActivity` uses the same transaction form. Other files in the module, such as `MyTeamActivity`, get the same kind of cleanup.

A test should check two things: the fragment ends up in the container, and a type 3 call posts on the default bus without replying on `result`.